The web popup screen has two problems. After the login request with result type 28 finishes, the loading indicator stays on screen whether the request succeeds or fails. Also, any page loaded in the popup can ask for device info and receive the user's token and device details. The indicator should always go away, and device info should only go to pages served from the app's own web content host.

The popup sends a type 28 request through `searchLoginNet.sendData`, and the loading indicator is probably shown before that call. Neither callback hides it. `OnNetworkResponseSuccess` goes straight into its try block, and `OnNetworkResponseError` is empty, so the spinner never clears. I will call `hideLoadingIndicator()` as the first statement of each callback, before the try. That way it also runs when the result is not a success or when the handling code throws.

The `lannovan://getDeviceInfo?` branch runs `javascript:load_device_info(...)` with `AppUserDefault.getToken()`, the mobile type and name, and the app version. It does this no matter which page is currently in the web view. I will compare the host of `view.getUrl()` with the host of `ConstAPIURL.WEB_LOAD_CONTEXT`, ignoring case. I am matching on the host rather than a URL prefix because the paths and query strings of our pages vary. If `getUrl()` is null, `String.valueOf` turns it into the text "null", which parses with no host, so the null check covers it. When the hosts don't match, the branch still returns true, so the web view never tries to navigate to the custom scheme, but no JavaScript is injected.

Tests should check four things:
- A page on the matching host receives the `load_device_info` call.
- A page on another host, or with no URL, receives no call and still gets true.
- The indicator hides after a success.
- The indicator hides after a non-success result and after an error.